The download callbacks in the KTV screens check their arguments for null and compare video URLs through helper calls with opaque names, such as `Za.j_2.f(url, "url")` and `Za.j_2.a(...)`. Nothing at the call site says what they do. These callbacks cover start, error, progress, queue and success for four kinds of screen, and each branch repeats the same calls, so the whole class is hard to read or review.

These checks should appear in the standard, recognizable Kotlin runtime form. Behaviour must not change: the same null failures for missing arguments, the same null-tolerant URL matching, and the same rows redrawn.

`DownloadCallback` implements `DownloadListener` and switches on `this.type` in every callback. Type 0 serves `MusicSearchFragment`, 1 serves `VideoListFragment`, 2 serves `MediaTabFragment` through its page adapter, and the default serves `KtvGameFragment`'s `songQueue`. Almost every branch opens with `Za.j_2.f(url, "url")`, and the success callback also checks `filePath`. Most branches then scan a list and compare each item's `getVideo_url()` to `url` with `Za.j_2.a`. The index of the first match gets a notify call. In the KTV case the success path also compares the current song's URL against the one that finished. Neither name says what it does, which is what makes this file, and the listeners around it, hard to follow.

From how they are used, `f` behaves like a non-null parameter check that carries the parameter's name, and `a` behaves like a null-safe equality test. The obvious replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say exactly that. Other classes are getting the same treatment. `FragmentTimerTask` already uses `Intrinsics`, and is moving from `checkParameter` to `checkNotNullParameter`. `EffectItemBinder`, `SearchPlayerStateListener`, `ClearClickListener`, `FilterClickListener`, `VideoSelectListener` and `VideoItemClickListener` swap the same calls. The last of these also swaps `Za.j_2.c` for `Intrinsics.checkNotNull` and `Ya.b_2` for `Function1`, so the codebase ends up with one vocabulary.

I considered `Objects.requireNonNull` and `Objects.equals` from the JDK. The equality part would be equivalent, but the null check would probably throw a different exception type with a different message. Anything that relies on the Kotlin-style failure naming the parameter would then shift. A small local wrapper with a readable name would only add another layer of indirection. Sticking to the Kotlin runtime calls keeps the semantics aligned with the rest of the module. Before I commit, I still want to confirm that `Za.j_2.f` and `Za.j_2.a` really have these semantics and nothing extra.

The edge cases are mostly about nulls. `areEqual` must accept null on either side. Items can have a null `getVideo_url()`. The success path also passes null deliberately when `currentSong` is null, and in that case it must simply not match a non-null `url`. The parameter checks must still fail immediately on a null `url` or `filePath`, before any logging or list scan. I am not touching the loop structure, the position arithmetic or the casts, including the `songPosition + 2` offset, because the goal here is readability with no change in behaviour.

Mechanically, the file needs the `kotlin.jvm.internal.Intrinsics` import, and every occurrence in every callback has to change. That includes the branches in the section around line 274, between the progress and queue callbacks, that only do the comparison without a leading check. A leftover `Za.j_2` reference would keep the old helper alive and undercut the point. The other listeners need the same import and replacements. Once nothing uses the old helpers, whether they can go is a separate question.

For tests, I want the behaviour pinned before and after. A null `url` passed to any callback should throw, and the message should name "url"; a null `filePath` on success should likewise name "filePath". A matching URL in each list should trigger a notify at the same position as before. A list containing items with null URLs should not throw. In the KTV success path, a null `currentSong` should leave playback alone, and a matching current song in status 3 should still start.